The machine screen registers property-change listeners on shared view-model observables: the location-ready state, the machine view model's pending-request counter, and the network status flag. These listeners are never unregistered, so each time the fragment's view is destroyed and recreated, stale listeners pile up and keep references to dead views. Separately, if the location is already ready when the view is created, the location-dependent loading never runs, because nothing fires until the next change. Both should behave correctly across view recreation.

Right now the view setup calls addOnPropertyChangedCallback with anonymous objects on mainViewModel.locationReadyState, machineVm.pendingRequests and netStatusViewModel.flag. Those view models probably outlive the fragment's view, so the callbacks stay attached after onDestroyView. The pending-requests callback touches skeletonScreen and the section views, and the location callback triggers ad and banner loads. After a view recreation, old callbacks still fire against views that no longer exist, and each recreation adds another set. The flag callback does nothing, but it still leaks and should follow the same lifecycle.

I'll keep the existing anonymous objects but capture each one in a nullable fragment field through .also at the point of registration. That keeps the registration code almost unchanged. In onDestroyView I remove each one from the observable it was added to and null out the fields. The alternative is an OnRebindCallback or wrapping everything in LiveData, but that is a bigger refactor than this leak needs. The existing call to machineVm.onSearchSubmit in onDestroyView stays.

For the location case, an Observable callback only fires on a change. If locationReadyState is already set when the view is built, which is likely after returning to the fragment, the location branch never runs. So right after registering, I invoke the stored locationCallback once by hand, passing the observable and a property id of 0. The callback's own checks decide whether to act, which keeps the "not ready yet" path harmless.

A test should check two things. First, after destroying and recreating the view, a change on each observable reaches only one live callback. Second, a fragment created when the location is already ready triggers the location-dependent load exactly once.